The map screen has no reliable way to tell whether it is showing the web map or a downloaded offline package. The auth flow and the waypoint popup need that answer to pick the right data source, and today they read it from unrelated state. The measurement tool's selected mode is also held in a field typed for attachments, and the result text colour uses the wrong colour value. The screen should expose the offline-or-web state clearly, track the measurement mode with a proper type, and colour the result text correctly.

At present `SyteNixViewModel` has `isLoading` and `downloadStarted`, but nothing says whether the displayed map is an offline package. Callers such as the auth continuation test `featureTableLazy.value == false` to decide between loading the web map and preparing the offline one, and that is not what `featureTableLazy` means. I will add an `isOfflineMode` LiveData that defaults to false. The fragment sets it from whether `offlineMapPath` is non-empty, and the continuation and the popup's `webMapFlag` read from it. I am keeping it on the view model, not as a fragment field, because the view model is already the shared place the helpers reach through `fragment.viewModel`. One edge case needs care: the continuation sends anything other than an explicit false to offline preparation, so the value has to be set before that check runs. Otherwise the false default could send an offline session down the web-map path.

`attachmentState` is currently typed `MutableLiveData<Attachment?>`, but it holds the measurement tool's choice. I will add a `DrawMode` enum with Area, Distance and Point values and retype the field to use it. Every observer and setter of `attachmentState` then needs checking so they all agree on the new type.

For the result text, `setTextColor(Color.black.value)` is used in the area and distance handlers here and also in `MeasurementView`. The comment says the value should be a packed ARGB int, so I will switch every one of these calls to `Color.black.argb`. A test should confirm that `isOfflineMode` follows `offlineMapPath` and that the measurement result text comes out opaque black.